When receive statistics are enabled, the stamps a message carries after it is read lack the time the receive began. The raw size probably suffers the same way. The receive timing data is wrong for every new incoming message, including reused message instances. Received messages should report correct receive stamps.

When `_readMessage` is null, a new message starts. Today the code writes `timeBeforeReceive` and a zero `rawSize` into `stamps` first. Only then does it adopt `msg` as `_readMessage` and call `reset()` on it. `reset()` replaces the message's receive stamps, so those writes land on the object being thrown away. The stamps the message keeps afterwards never get a start time. The local `stamps` probably still points at the old object for the rest of this read.

I'll adopt and reset the message first, then take `stamps` from `msg.getReceiveStamps()`, and stamp that object. Stamping both before and after would only duplicate work. I keep the null check because stamps can be absent. Later calls that continue the same message should then update the current stamps object, though that path still needs a look. A test should read one message over several calls with statistics on, then reuse the same instance for a second message. In both cases it should check that `timeBeforeReceive` is set and `rawSize` counts from zero on the stamps the message ends up with.